On the settings screen, the sound switch reports a change to the presenter even when it is set programmatically, for example while its state is restored. That gets treated as the user toggling sound. Only real user toggles should reach the presenter, as with the other switches.

Today onSoundChanged takes only the boolean and calls presenter.onWithSoundClicked or onWithoutSoundClicked on every state change. Its own comment admits there is no layout guard, so any programmatic setChecked that flips the state, such as one made during restore, counts as a user action. The comment's "as below" refers to the handlers after it, which already guard on the view being laid out. The cleanest fix is to follow that pattern rather than add a separate suppression flag around each setChecked call. I'll take the SwitchCompat as a parameter and wrap the presenter calls in ViewCompat.isLaidOut(view).

The generated binding has to change with this. It must now pass p0 cast to SwitchCompat through Utils.castParam along with p1. Edge case: a user can only toggle a switch that is already laid out, so real taps still get through. A test should pin down two things. A setChecked before layout must not reach the presenter. A toggle after layout must call the matching presenter method.